The share buttons' scale-in animation in the weather detail screen plays only the first time a fragment instance shows its view. If the view is destroyed and recreated, for example after coming back from the back stack, the buttons no longer animate in. The animation should play again each time the view is created.

The share-button animation is guarded by alreadyPlayShareAnim. Its doc comment says it plays at most once per fragment instance. The flag lives on the fragment, so it survives view destruction. When the view is rebuilt, the share button ImageViews (ivShareLineorWhats, ivShareTumblr, ivShareMail and the rest) are looked up again on shareButtonContainer. The flag, though, is probably still true from the earlier view, so the new buttons never get their 0-to-1 scale. It still needs a look at how they are left drawn.

The simplest fix is to reset alreadyPlayShareAnim to false in the view-setup path, right after the share views are bound and before initShareButton(). That ties the guard's lifetime to the view. I could reset it in onDestroyView instead, but putting it next to the findViewById calls keeps it beside the views it guards. I also update the doc comment to say "once per created view". The 200 ms scale and 50 ms stagger stay the same. A test should recreate the view and check that the animation runs again. It should also check that the animation still does not replay within a single view's life.